The contacts selector screen (SelectorActivity) calls its libraries through unclear names: one-letter packages such as n.b, m.a.a.a.d and r, and methods called a(), b(), c(). Nobody can tell what the code does. That applies to fragment transactions, RxJava scheduling, click throttling, ARouter navigation and updates to the candidate bar. It probably does not build against the project's declared dependencies either. I want the screen written against the libraries' real, documented APIs, with its current behaviour unchanged, so it compiles, reads clearly and can be maintained along with the other screens getting the same treatment.

Right now SelectorActivity imports Observable, AndroidSchedulers and Schedulers from packages like n.b and n.b.p0. It imports ARouter from m.a.a.a.d and Unit from r. It starts click streams through m.j.b.d.c.a. Almost every call is a single letter: the fragment manager's a(), the transaction's a/c/d/e, candidateContainer.a in three shapes, and Postcard chains of a, b and c. None of that reads as the RxJava 2, RxBinding2, AndroidX fragment, ARouter or Kotlin stdlib APIs the project uses elsewhere, so I'm treating each call as a specific library method and renaming it to match.

I'm working out each mapping from its signature and context, not by guessing. On the transaction, getSupportFragmentManager().a() opens a transaction and the final no-argument a() finishes it, so those become beginTransaction() and commit(). a(R.id.container, fragment) is add. In addFragment, c hides the previous fragment. In popFragment, e shows the one underneath and d removes the top one, because that is the only order that makes a working back stack. Schedulers.b() on subscribeOn next to a database query is io(), and AndroidSchedulers.a() on observeOn is mainThread(). The click sources become RxView.clicks, and the 1-second and 6-second throttleFirst windows stay exactly as they are.

The candidateContainer overloads need care because three different calls share the name a. a(int, int) with a count and maxSelectable updates the confirm button, so it becomes updateConfirmButton. a(List) runs right after a member is added, so it becomes scrollToLast. a(List, int) becomes updateConfirmButtonWithList. I still need to check the candidate view class to confirm it exposes exactly these names with these parameter types. If it doesn't, that view has to be renamed in the same pass or nothing compiles.

For ARouter, b() is getInstance() and a(path) is build(path). a(key, String) is withString, and I'm keeping the (String) null cast on callId so overload resolution still picks withString. b(key, ArrayList) is withStringArrayList, and c(flag) is withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The closing a(this) and a(this, REQUEST_CODE_CREATE_ROOM) become navigation(this) and navigation(this, requestCode). The request-code variant has to stay, because the create-room result is handled in onActivityResult. openRoom still calls finish() and returns null as kotlin.Unit.

I'm not rewriting the logic, restructuring the fragment stack or swapping libraries. The job is readability and a build that works, and any behavioural change would hide regressions in a rename that is already mechanical. The same cleanup is going on in AdvancedFilterActivity, TagsSearcherActivity and RecentRoomHolder, which use ContextCompat, Intrinsics and Postcard, and one of which will gain the rxlifecycle2 import. Their mappings agree with mine, especially for the ARouter chain, and keeping them consistent matters. I also need to confirm that bindToLifecycle() on BaseActivity still fits the RxJava 2 Observable type after the import change.

Most of the risk is in the build. A successful compile proves the imports and method names resolve. Beyond that, I want checks that pin down behaviour. Opening the searcher twice within a second should launch it once. Repeated confirm taps within six seconds should submit once. Pushing a fragment should hide the previous one, and popping should show it again and remove the top one. Adding a member should scroll the candidate bar and update the confirm button, and removing one should update the count. openRoom should go to /finoroom/roomActivity with roomId, a null callId and CLEAR_TOP, and then finish. The create-room path should pass EXTRA_ROOM_ID, userId and the members list with REQUEST_CODE_CREATE_ROOM.